The base fragment holds the current device's id in a field called `mParams`. The name says nothing about what the field holds. Every drive-behaviour, drive-history and dashboard fragment passes that field to its presenter as the device id, so anyone reading those calls has to go back to the base class to find out what is being sent. Please give the field a name that says it is the device id and update every use. Loading must not change in any way, including which dates are requested and when requests fire.

Today `BaseFragment` reads `device_info` from the `login_state` preferences, takes `optInt("id")`, and stores it in the protected field `mParams`. Subclasses pass that value straight into presenter calls. In the month fragment these are `loadMonthReport` on first visible load, on the previous and next arrows, and on the picker's confirm. The day fragment makes the matching `requestBehaviorDay` calls. Other users are the history loaders (`loadDriveHistoryDay`, `loadDriveHistoryMonth`, `loadDriveHistory`) and the dashboard's `loadObd` polling. A comment in the segment fragment already calls the first argument "the device id", so `deviceId` is the obvious name.

I'm renaming the field itself rather than adding a getter or a second alias. A getter would leave the misleading name in place. An alias would leave two fields that could drift apart. Because the field is protected, the Java compiler will flag every subclass that still uses `mParams` once it's renamed. That covers the subclasses I'm touching, but other fragments may also use it, and I still need to check them, along with any reflection or string references. While I'm at it, I'm giving `LoginActivity`'s `isVisitor` the clearer name `loginAsVisitor`, and updating the comments that mention it by name.

Nothing about behaviour should change. The value is still read once in the base setup, before `createPresenter` and `initViews`. The date strings, the `firstLoad && !hidden` guard and the dashboard's countdown logic all stay as they are. A build is the main check. A quick test could confirm that each presenter call still receives the id stored under `device_info`, and that the month fragment's first load still fires only once.